The PNG helper code in GameMidlet (chunk walking, palette and header reads, the transparency lookup, the Adler-32 checksum and writeInt32) is cluttered with no-op noise: `(int)` casts on bytes that are already widened, `idx + 0` offsets, and a `>>> 0` shift. This makes already dense one-line loops harder to read and review. I want these expressions cleaned up so the byte handling reads plainly. Behaviour must stay exactly the same: the same chunks found, the same width, height, palette and transparent index read, and the same checksums and bytes written.

Each of these PNG routines except writeInt32 turns a signed Java byte into its unsigned value in the same way: if the byte is non-negative it is used as is, otherwise 256 is added. The chunk walks in the routines that look for IDAT, PLTE and IHDR, the four-byte reads in findTransparentIndex, and the Adler-32 loop all write the non-negative branch as `(int) png[idx + 0]` or similar. The width and height reads in the IHDR routine use the same pattern. writeInt32 stores the low byte as `value >>> 0 & 0xff` and the top byte at `offset + 0`. None of these operators changes anything. They only make very long loop headers longer.

Before removing the `(int)` casts I need to check that the conditional expression still gives an int. The other branch is `png[idx] + 256`. That is an int, and it is not a constant expression, because it depends on an array element. So the special rule that lets a byte-and-int-constant conditional stay a byte does not apply here. Binary numeric promotion makes the whole conditional an int whether or not the cast is there. The `<< 24`, `<< 16` and `<< 8` shifts and the `|` that builds the chunk length therefore work on the same int values as before. The sums in the Adler loop, added into a long, are also unchanged. `idx + 0` is `idx`, and `value >>> 0` is `value`, so those drop without any change in meaning.

I am deliberately not making bigger changes, even though the code invites them. I could replace the ternary with `& 0xff`, or pull the four-byte big-endian read into a helper shared by the three chunk-walk loops and findTransparentIndex. That would be tidier, but it changes the shape of every loop and makes the review more than a check for the same meaning. Keeping the existing ternaries, minus the dead operators, lets the result be compared term by term against what is there now. Behaviour that looks odd also stays as it is. A missing chunk still makes the walk run off the array and throw, which the comment says loadTexture catches. findTransparentIndex still stops at IEND and leaves transparentIndex at -1. Width and height are still taken only from the lowest byte, limiting images to under 256 pixels.

The edge cases to keep in mind are the byte values at the sign boundary. A byte of 0 or 127 takes the first branch unchanged. A byte of -128 or -1 takes the second branch and becomes 128 or 255. With the cast gone, the first branch is still promoted to int before the shift, so a length byte of 127 in the top position still shifts into bit 30 and not into some narrower type. For writeInt32, negative inputs still work because `>>>` and `& 0xff` already isolate each byte, and the `(byte)` cast on the way out is kept.

Nothing outside these routines needs to change. The edits are inside method bodies, and no signatures or fields are touched. Callers of writeInt32 and the Adler function see the same results.

A test should pin this down at the value level. Convert bytes 0, 127, -128 and -1 and expect 0, 127, 128 and 255. Run a small PNG with several chunks, including one with a length whose top byte has the high bit set if one can be built, through the IHDR, PLTE and IDAT searches and check the offsets and the pngWidth and pngHeight values. Check that findTransparentIndex returns -1 when there is no tRNS before IEND. Round-trip values such as 0x12345678 and -1 through writeInt32. Compare Adler-32 results against known checksums for byte runs that include values above 127.